The parent-level totals in the balance check come out too high. When several amounts sit under the same dimension-combination key, each one is added to the parent combinations separately. When the totals are built once for control objects and again for control records that share keys, the same key is counted twice. Parent totals should instead roll up exactly the merged amount each key already has in mergeAmends, once per key, however many times the totals are built. The occupation marking on parent keys must still be correct. Wrong parent totals lead to wrong balance control decisions.

Today calcParentAmount walks every entry of amountMap and every IControlAmount in it that has a biz model. For each one it takes a value from amountOf: the amend of an IControlParam when it is set, otherwise the occupation value. It then adds that value to every parent key returned by getParentMemberkeyByBudget(members), skipping the key itself. If the amount is an occupation, each parent is also flagged in hasOccMemberKeys. The parentAmends argument lets a second call keep adding into the result of a first call.

That design has two faults. A key that holds several amounts pushes each amount up separately, even though mergeAmends already holds the merged figure for that key. The per-amount value from amountOf is also not necessarily the figure the rest of the check uses. The second fault is across calls. Control objects and control records can map to the same key, so feeding the first result back in as parentAmends rolls that key up a second time. Nothing remembers which keys were already rolled.

I want the rolled-up value to come from mergeAmends.get(dataKey), added once per key. Keys whose value is null or zero are skipped. To stop double counting across calls, the result has to carry the set of keys already rolled. A separate out-parameter would force every caller to thread another collection through. Instead, a private HashMap subclass can hold the totals plus a rolledKeys set, and callers keep passing the returned map back as parentAmends unchanged. If a caller passes a plain map, I copy it into a fresh instance. Its history is unknown, so nothing is marked as rolled. If mergeAmends is null, I return early.

The parent keys for an entry should be the same whichever of its amounts I ask. So I take them from the first amount with a biz model and walk them once, which also cuts the adds that the stats line counts. If no amount has a biz model, the entry is skipped, as before. For occupation, the parents are flagged when any amount under the key is an occupation. They are also flagged when the key itself is already in hasOccMemberKeys, so an occupation marked by an earlier step carries upward.

One point needs checking. When a caller passes a plain map rather than the returned one, the result is now a new object. Any caller that ignores the return value and expects its own map to be mutated must be reviewed. The amountOf helper loses its only use and can go. The earlier loop that registers members and isEbModelMap from amountMap stays as it is.

A test should pin down four behaviours. A key with two amounts must add its mergeAmends value to each parent exactly once. Calling twice with the returned map as parentAmends, where both amountMaps contain a shared key, must not double that key's contribution. Zero or missing merged values must add nothing. A key flagged in hasOccMemberKeys, or holding any occupation amount, must flag all of its parents.